The device-screen test helper waits until the "Living room" page has a temperature, but it never makes that page the visible one in the houses screen's device pager. The pages follow the order the database keeps devices in, so tests can act on whatever page happens to be current. Tests should reliably land on the Living room device.

Right now `shown(home)` waits for the Living room page's `R.id.temperature` text to be non-empty and then returns the activity. Because the device pages are built in the order the database stores the devices, the Living room page is not necessarily at the pager's current index. Tests that then click or read the visible page may hit a different device. I could assume a fixed index, but that breaks the moment the stored order changes. Instead I find the `ViewPager` (`R.id.devices_viewpager`) and walk its adapter's count. I cast the adapter to `DevicesAdapter` and compare each `findItem(i).getView()` with `page(home, "Living room")`. On the match I call `setCurrentItem(i, false)` so there is no smooth-scroll animation to wait through.

After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the page change settles before the test continues. The comparison only works for pages whose fragment view already exists. Since we just waited on that page's temperature text, the Living room view should exist by then. Other helpers that assumed page zero probably deserve a look, and the device tests should pin down that their actions reach the Living room device regardless of storage order.